The WDUT analytics library now models a single event as one class with fluent setters. The older event types, such as EventBean.CustomEvent and the UTEvent builders, no longer fit. The web-app package updater in WebAppUpdateManager still reports its zip-download and MD5-check events the old way. It should report through the unified event type, so that these hybridWebView statistics keep compiling and keep being sent.

In WebAppUpdateManager, the download callback's onComplete builds an EventBean.CustomEvent for the download result. When the download succeeds, it builds a second one for the MD5 comparison. Both use event id 3104, page "hybridWebView", and arg1/arg2 for the outcome and item.url. The library's event class lives in the bean.event package as UtEvent. It uses setPageName rather than setPage, and it is gaining setValue, setArg1 and setArg2. So the fix here is mostly mechanical: import UtEvent from its new package, construct it directly, and rename the page setter. The arg setters keep the same names, so the remaining calls stay as they are.

I could keep a small adapter that maps the old bean onto the new one. That would only preserve a type the library is dropping, and other callers, such as UtTracker and AddItemTask, are already moving to UtEvent directly. I'm keeping the event id, page name and argument strings identical so that existing reports don't shift. It still needs a look wherever these events are committed further down the method, to confirm WDUT.commitEvent accepts UtEvent there. A check should confirm that toJson carries eventId 3104, pageName "hybridWebView", and the expected arg1/arg2 for both the success and MD5 paths.